When a keyboard layout has rows of different heights, each row is shifted down by its own height instead of the height of the row above it. Rows then overlap or leave gaps. Each row should start exactly where the previous row ends.

Right now the Row-tag branch in Kds_KeyBoard reads row_keyCellHeight for the new row, increments row, and only then adds row_keyCellHeight to rowAddY when row >= 1. At that point the variable already holds the current row's height. So the offset for row n is the sum of the heights of rows 1 through n, when it should be the sum of rows 0 through n−1. With equal heights this makes no visible difference. With unequal heights every row whose height differs from the first row's shifts by the wrong amount. The existing comment even describes this behaviour.

The fix is to do the accumulation before the new height is read. The check then becomes row >= 0, while row still holds the previous row's index. For the first Row tag, row is probably still -1 from its initialisation, though that needs a look, so nothing is added and rowAddY stays at its starting value. I'd rather move the addition than keep a separate previous-height variable, because the existing field already holds exactly that value at that moment. A test should use rows of different heights and check that each row's Y equals the sum of the heights of the rows above it, and that the first row's Y is unchanged.